When a RecyclerView's column grid layout manager is detached and then attached again, the column count drifts away from the value computed for the screen width. The column count should stay the same however many times the manager is reattached, so that grids lay out consistently.

Right now, both `onAttachedToWindow` and the global-layout listener apply the computed count through `setSpanCount`. The listener reaches it by casting `recyclerView.getLayoutManager()`. The input to `computeSpanCount` is the `spanCount` field. So if this class's `setSpanCount` also writes back into that field, which is probably the case, the first attach replaces the caller's requested value with the computed one. The next attach then feeds that result back into `computeSpanCount` and gets a different answer.

I want to call `super.setSpanCount` directly: `super` in `onAttachedToWindow` and `ColumnGridLayoutManager.super` inside the listener. This pushes the computed count to `GridLayoutManager` without touching the stored request. Calling the superclass on this instance also avoids asking the RecyclerView for its current manager. That manager could be null or a different one once it has been swapped out.

The test should set the manager, check for 3 columns, set it to null, set it again, and check for 3 columns again.